When the app's language changes, each recording's stored display date keeps the language it was first written in. A recording saved while the app was in French still shows "1 mai 2024" after a switch to English, next to recordings whose dates are in English. The language-change handling already refreshes ID texts and species manifests for the new language. It should also rewrite every recording's stored formatted date in the new language, using the date recorded or, if there is none, the date created. The test for language changes should cover this and should check that the language-change work itself succeeds.

Today, when the system locale broadcast arrives, SystemLocaleChangedReceiver queues unique work named "app-locale-changed-<locale>". Its worker then queues the content updates: the ID texts and species manifest, taken from the exports for a language the app does not have yet, or from the updates since for one it has. Nothing in that path touches the soundRecording table. The localFormattedDate column is probably filled once, when a recording is saved and by Migration_41_42, so a language switch leaves those strings in whatever language was active at the time.

The fix belongs in the sound library repository, as an updateAllLocalizedDates operation that returns a Completable. It follows the same rule the migration comment describes: take dateRecorded if present, else dateCreated. It converts that to a LocalDateTime in the system zone, formats it with DisplayNameBuilder.getFormattedDate, and writes it back by id. This needs a new DAO update, setLocalFormattedDate, which is a plain blocking update inside Completable.fromAction on the io scheduler. I walk the recordings through getItemsUri and findByUri one at a time with concat operators so the writes happen in order.

I prefer this to redoing the formatting in SQL, because the format depends on the locale and DisplayNameBuilder is already the single source of that format. The language-change worker probably has to call this repository method and wait on it before it reports success; I still need to check how MyWorker composes its steps. A failure here should probably fail the worker, since the test now asserts Result.success().

There are edge cases. A recording with no dateRecorded falls back to dateCreated. The stored times are epoch millis, so the system time zone matters, and the test builds its timestamp with ZoneId.systemDefault() so that the local date comes out as May 1. With an empty library the stream simply completes.

For the test, I insert a raw soundRecording row through MerlinRoomDatabase's writable database, with localFormattedDate set to "1 mai 2024" and the timestamp for 2024-05-01 07:05 local time. Then I send the locale broadcast and run the language-change worker, asserting that it returns success. After that I read the column back and check that it starts with "May 1, 2024". I use a prefix check so the test doesn't depend on whether the formatter adds a time of day. The existing checks that follow, for the queued export workers, stay as they are.